The base presenter that every screen's presenter inherits no longer builds against the data and network layers it depends on. It still uses old getter-style accessors on RetrofitException, old DataManager names for storing the refreshed token and its expiry and for reading the saved email and mobile, and an application-level static for the org code. Other presenters, such as the token-refresh one, already use the current names. Bring the base presenter in line so the app compiles, while keeping error handling, token refresh, logout and org-details loading working exactly as they do now.

Today the base presenter handles API failures by asking RetrofitException for its kind, error code, OTP-invalid flag and message through explicit getter calls: getKind(), getErrorCode(), isOtpInvalid(), getErrorMessage(). The same style appears in the org-details success path (getOrgDetailsData()/getOrganizationDetails()) and in one error callback that shows a custom error. When a token refresh succeeds, it stores the results with setAuthToken and setTokenExpiry. On logout it reads the saved email and mobile with getUserEmail and getUserMobile, and it takes the org code from ValmeraApplication.ORG_CODE.

The surrounding code has moved on. The token-refresh presenter already calls setAccessToken and setTokenExpiryTime. The data manager now exposes getEmail and getMobile, and the presenter contract declares getEmail and getMobile under those names too. RetrofitException and the response models are probably exposed as Kotlin properties now, so kind, errorCode, isOtpInvalid, errorMessage and orgDetailsData.organizationDetails become property reads. The org code comes from AppConfig, which the data layer already imports, so I'll import config.AppConfig here and call AppConfig.getOrgCode(). I could add old-named aliases to DataManager or wrap the exception instead, but that keeps two vocabularies alive. It also leaves this presenter out of step with TokenRefreshPresenter, so I'd rather move the callers.

Behaviour has to stay identical, so the branching stays as it is. For HTTP errors, a 401 only triggers retryWithRefreshedToken when isOtpInvalid is also true. Any other HTTP error shows the server message if there is one and otherwise shows R.string.some_error. For NETWORK errors the socket-timeout check stays the same. handleUnauthorized and the retry-oriented handler keep their null guards and their status-code mapping, down to 510 for update mode and the generic fallback. One property-specific detail needs a check: the null check on errorMessage followed by passing it to onError relies on a smart cast. If errorMessage is declared in a way that blocks smart casting, for example open or from another module, that call needs a local val. The Kotlin name isOtpInvalid keeps its "is" prefix as a property, so the reads look unchanged apart from the parentheses.

In logout, the comment explains that the org code is read from outside the data manager so the topic cleanup still works while session data is being wiped. AppConfig.getOrgCode() has to keep that promise. It probably reads app configuration rather than session prefs, but that needs a look. The save-clear-restore sequence must keep passing name, mobile and email to setUserDetails in that order. The new getEmail and getMobile return nullable strings, which matches how they're used.

The org-details path still force-unwraps orgDetailsData. The comment says a missing payload throws into the same subscriber's error callback, and that stays true with the property form. I'm not changing that, only the accessor syntax. The showCustomError call in the later error callback just switches to errorMessage.

Tests should pin down the observable behaviour across the rename. A 401 with isOtpInvalid true calls retryWithRefreshedToken. A 401 without it shows the server message, or some_error when the message is null. A socket timeout shows connection_error. A successful refresh writes the token through setAccessToken and the expiry through setTokenExpiryTime before handleApiResponse runs. Logout subscribes topics with AppConfig's org code and restores the saved name, mobile and email after clearSessionData. Other presenters that still use the old DataManager names probably need the same treatment, and that's worth a search.